Our tests cannot follow WeChat's answers the way the phone delivers them. When the app hands off to WeChat for sign-in or payment, the answer comes back as an intent to the app's own entry screen. Today the tests either open that screen by hand and call its callback directly, or push an intent at a screen they already hold. So WeChat Pay goes untested beyond "no answer". Tests should be able to follow the intent the app really starts, so that WeChat sign-in, order payment and balance recharge round trips are covered for both cancelled and successful payments.

Right now `launch(type, intent)` in the test base always builds a fresh controller, adds it to `opened` and sets it up. That is fine for ordinary forward navigation. It is wrong whenever the manifest or the intent's flags say one instance should be reused. On a device that intent would reach the open screen through onNewIntent, and any screens above it would close. The login test base works around this with `reopen`, which hands an intent to a screen the test already holds. It also has `weChatGrants`, which launches WXEntryActivity itself and calls `onResp` with a hand-built `SendAuth.Resp`. Neither one goes through the intent the app actually starts. The pay test can only check that a WeChat request gets no answer.

I want one general `open(Intent)` that acts the way the system would, so a follow-the-next-intent helper can probably build on it. It will look up the ActivityInfo for the intent's component through the application's package manager. A launch mode of singleTask or singleInstance, or FLAG_ACTIVITY_CLEAR_TOP, means clear-top. A launch mode of singleTop, or FLAG_ACTIVITY_SINGLE_TOP, means reuse only when that screen is topmost. It then scans `opened` from the top down, comparing class names against `info.name`. On a match it pauses, stops and destroys every controller above, delivers the intent with `newIntent`, idles and returns the screen. Otherwise it falls back to `launch` with the class loaded by name. This beats keeping per-screen helpers like `reopen`, because the manifest decides, not the test. It does not model tasks or affinities. That is a deliberate simplification.

The method needs an explicit component, since it reads `intent.getComponent()`. The lookup can throw for unknown components, so the method declares `throws Exception`. The singleTop case must not match an instance buried below the top. Both boolean conditions have to be grouped exactly, so that clear-top matches at any depth.

Teardown has to reset the new fake-WeChat state. It should clear the `wechat.user` property and set the pay result back to `ERR_USER_CANCEL`, mirroring how `PayTask` is reset to "6001". That way a cancelled payment is the default and no test leaks success into another. The tests should check that a cancelled WeChat payment triggers the trade query and leaves the order unpaid. A successful one should mark the order paid by WeChat and move on to order tracking. The same two cases apply to recharge, where success should reach RechargeResultActivity and a positive balance. WeChat sign-in should go through the real entry screen.